The adapter field in FragmentPage4 is named `saImageItems`. That name says nothing about what it holds: it is the adapter for the order-status grid ("待付款", "待发货" and so on). The same copied name turns up in several other activities and fragments. I want the field to have a descriptive name so readers know it backs the order grid. The behaviour must not change.

Right now FragmentPage4 keeps an `Order_grapegridAdapter` in a field called `saImageItems`. It builds that adapter from `FlowersDataPersistence.mstatusbean` and attaches it to `order_grapegrid`. Later, after it refreshes the order counts, it calls `notifyDataSetInvalidated()` on the same field. The name looks copied from other screens and tells a reader nothing. Here it is the order-status grid adapter, so I'll rename it `orderGridAdapter`. I could pick something generic like `adapter`, but the fragment probably holds other views, and a name tied to the grid is clearer.

It is a private field, so the rename stays inside this class. It has three uses: the declaration, the construction with `setAdapter` in setup, and the refresh inside the network callback. All three have to change together or the class won't compile. I'm doing the same clean-up in the other classes that copied `saImageItems`, giving each one a new name such as `tabAdapter`, `classificationAdapter` or `adapter`. Nothing about runtime behaviour changes. A successful build plus a quick check that the order counts still refresh is enough, and no new test is needed.